After a stored document is opened from the main screen, its pages stay in the scan session. Then tapping "new scan" or "import" on the main screen adds the new pages to that old document. Each of these actions should start a new, empty document.

The main screen's "new scan" and "import" actions only start the camera or the photo picker once permission is granted. Nothing empties the shared scan session. Opening a document fills that session, so a later new scan or import probably appends to those leftover pages. My fix is to clear `viewModel.repository` in the permission-granted callbacks of `DirectoryActivity`. I do not clear it in the camera or photos screens themselves. The document screen's "Add page" also opens the camera, and there the existing pages must stay. The cancel test has to open the camera with a plain intent to match that path.

For the photos test, I put a leftover scan page into page store 0 before starting the import. Then I assert that the store is empty (size 0) before the import is tapped. That pins down that only the two tapped images end up as pages.